Cancelling an activity's pending requests for both HTTP clients is possible only from HaloBaseHttpAppActivity, while BaseHttpAppActivity repeats the same two calls inline in onDestroy. Other subclasses of the base should be able to cancel on demand too, with a single definition of that logic.

HaloBaseHttpAppActivity defines a public cancelRequests() that calls RequestManager.cancelRequests(this, this) and HttpRequest.getInstance(this).cancelRequests(this). Its parent, BaseHttpAppActivity, makes those exact two calls directly in onDestroy after super.onDestroy(). So the cancellation logic lives in two places, and only Halo subclasses can trigger it outside teardown. I am moving cancelRequests() up into BaseHttpAppActivity and having onDestroy call it. That lets me delete the Halo copy along with its RequestManager and HttpRequest imports, which it then no longer needs.

Keeping the method in the subclass and wrapping it from the base would not work, because the base cannot call a subclass-only method. Hoisting it keeps the name and signature public, so existing callers on Halo activities still resolve. One thing to watch: any subclass that overrides cancelRequests() now also changes what onDestroy does, which is probably fine but still needs a look. A test should check that destroying the activity cancels on both clients with the activity as the tag, and that calling cancelRequests() on a Halo activity does the same.